Database preparation can get stuck reporting "in progress" forever when SQLCipher setup fails in a way the existing error handling doesn't catch, such as a native library link error during the ReLinker load. Any failure should end with a failed preparation state so callers stop waiting and can react.

In the preparation coroutine, preparationState is set to IN_PROGRESS. A caught exception sets it to FAILED and returns false. But UnsatisfiedLinkError is an Error, not an Exception, so it, and any other Throwable that slips past the catch, leaves the state at IN_PROGRESS, and anything observing it waits indefinitely. I'll add a finally block that flips IN_PROGRESS to FAILED. That covers every path out of the block without swallowing the throwable. I check the current value instead of setting FAILED unconditionally, so a successful run that has already advanced the state is left alone.

Separately, the ReLinker load path catches only Exception. Link errors there should go to handleLibraryLoadError, like other native load failures, instead of escaping. Probably handleLibraryLoadError exists and accepts this error type; that still needs a look. Tests should pin down that a thrown UnsatisfiedLinkError ends in FAILED, and that success never ends in FAILED.